The downloaded cost-config import template sometimes ends up with dropdown validations that cover the same cells more than once. Excel can flag such overlapping validations or apply the wrong list. Each cost-type cell in the template's first 200 data rows should be covered by exactly one dropdown on both sheets, so the template opens cleanly and users pick from the right list.

Right now the dropdown code builds one CellRangeAddressList for the main-table type and one for the entry type, and shares each across the whole column loop. Every addValidationList call adds a region from rowIndex to rowIndex + 199 to the shared list and then builds a validation from it. So a later validation probably carries the regions already added for an earlier one, and the same cells end up under more than one validation. The shared, growing list is the likely cause, not the option arrays.

I plan to loop over rows from beginIndex to beginIndex + 200. For each row I create fresh lists, and addValidationList covers only that single cell (rowIndex to rowIndex). No list then outlives its row, so nothing carries over. The catch is that a row's list is still shared by every column with the same key, so I need to check that headList never repeats costCfgType or costType. The test should count every covered cell on both sheets, 200 on the first and 400 on the second, and check that none of them repeats.